The pindagate jobs test does not check the user's draft answers list. After an answer is sent, that list should still render. The sent answer should not appear among the drafts. Without such a check, a regression that mixes submitted answers into the drafts view would go unnoticed.

The test already walks through an answer's life. It opens redirectTo and view for the answer, checks that the plain list contains a link ending in the run name, checks that an unknown fdId yields the "页面不存在" page, and checks that the portlet lists the run. Nothing exercises the list action with nodeType set to myReposeDraft, so the drafts view is untested. I add a request to that list with a large rowsize, the same way the other list call does.

A bare "does not contain the run" check is weak: an error page would pass it. So I also require the response to contain the list table marker, `<table id="list"`. I pass the response body as the assertTrue message so a failure shows what came back. The check stays right after the plain list assertion, where the answer is known to be sent. That keeps it from depending on the later steps.